When a colour-ring (ringback tone) is set and the business-status query task later finishes, the user gets no visible confirmation that the ring was set. The app should post a notification titled "彩铃设置成功" once the query completes after a set request. The existing service test should also check this, so the behaviour cannot silently regress.

The test for KuRingManagerService currently starts the business-status query, runs it, and checks that an alarm is scheduled. It then sends the "query_business_status_task" broadcast, idles the main looper, and asserts that the alarm is cleared. That pins down the alarm handling but says nothing about what the user sees. The wanted behaviour is a success notification once a pending colour-ring set has been confirmed. I am only touching the test here. Whether the service and protocol code already post that notification still needs a look; if they do not, this test is where the gap will show.

To reproduce the real flow, before the broadcast I build a SetColorringByIdV3Protocol with plausible arguments ("10001", "r1", "1", "铃声1", and nulls or false for the rest) and pass it through RequestExecutor.execute with its buildPayload() and the app context. Going through the executor rather than calling into the service directly keeps the set request recorded the way production code records it, so the query handler sees it as pending. After the looper idles I read the first notification from the shadow NotificationManager and assert its EXTRA_TITLE equals "彩铃设置成功". Taking get(0) assumes nothing else posts a notification earlier in this test; if something does, the lookup should filter by title instead. The later assertions about the bootstrap thread stay as they are.